The body-question answer page does not build against the project as it is now. It posts its step events through an event-bus helper reference that no longer lines up with the project's utility class. Its move to the next question uses short, unclear method names on the fragment transaction instead of the standard FragmentTransaction calls. Sibling answer pages have the same trouble. The page should compile and behave exactly as intended: post the same events in the same order, save the same choice, and slide forward to the seat question with Back returning here.

Right now BodyQuestionFragment imports app.util.EventBus and calls EventBus.post for every step event. In setupViews it posts events 1, 2 and 4 in that order, and posts 39 only when BaseActivity.getOpenNum() is greater than 1. In the click handler, bodyRl1 posts event 3 and stores isHaveThree as true. bodyRl2, bodyRl3 and bodyRl4 each store false and post event 5. The jump to the next question builds a transaction with setCustomAnimations and then chains .c, .u, .k and .m. It is unclear what those short names mean, and they are not the FragmentTransaction API.

The need is plain: this file has to compile and do what its comments describe. The sibling fragments (QStatusFragment, DanceBasicFragment, HeightFragment, the reset weight fragments) all move to app.util.EventBusUtils. They also switch to add, hide, addToBackStack and commit, so I follow the same pattern here for consistency. Reading the chain by position and arguments, .c takes a container id, a new fragment and a tag, which matches add. .u takes the current fragment looked up by tag, which matches hide. .k(null) matches addToBackStack(null). The final no-argument .m() matches commit(). That reading is consistent with how the sibling files resolve the same shape.

I could write a local wrapper around the bus or around the transaction. But the other pages call EventBusUtils.post directly and use the androidx transaction methods inline, so I keep it a pure rename. Control flow, event numbers, SpHelper keys and the analytics calls all stay untouched. Using replace instead of add plus hide would change back-navigation and would recreate this page's view, so I keep add plus hide. That way Back returns to the page as it was, with its selection highlighted.

There are a few edge cases to watch. The hide target comes from findFragmentByTag("BodyQuestionFragment") wrapped in Objects.requireNonNull. If the hosting activity added this fragment under a different tag, the jump throws. I am not changing that, but the tag the host uses still needs a look. The new fragment keeps the tag "SeatFragment" and the container R.id.answer_container, so any later lookup by that tag keeps working. Event ordering matters to whatever listens for MessageEvent. Because 1, 2, 4 and then a conditional 39 stay in sequence, subscribers see the same stream. The isHaveThree flag is overwritten on every row click, so the last choice wins, and that is unchanged.

Other files need the same treatment, and some also import MessageEvent or WheelAdapter from packages that do not line up. HeightFragment and DanceBasicFragment, for example, pull MessageEvent from a bare event package rather than app.event. I still need to check that app.util.EventBusUtils exposes a static post(Object) with the same semantics as the old helper. I also need to find any remaining references to app.util.EventBus elsewhere in the project.

A test should pin down the event sequence from setupViews. It should show 1, 2, 4 with getOpenNum() at 1 or below, and 1, 2, 4, 39 when it is above 1. Each row click should post the right event and store the right isHaveThree value. After the jump, the fragment manager should hold a visible fragment tagged "SeatFragment" in answer_container and a hidden "BodyQuestionFragment". The back stack count should go up by one, and popping it should show the question page again.